The radar chart rendering code calls axis, limit-line and chart-data methods through short, meaningless names such as f(), q(), m(), p() and r(). This makes the code hard to read and review. These calls should use the descriptive accessor names instead, such as isEnabled, getLineColor and getMaxEntryCountSet. Drawing behavior should stay exactly the same.

Right now drawLabels in RadarAxisRenderer decides whether to draw by calling yAxis.f() together with isDrawLabelsEnabled(). The limit-line loop does something similar. It skips lines when l.f() is false, and it takes color, dash effect, width and the limit value from q(), m(), r() and p(). It also sizes the path from getData().m().getEntryCount(). Nothing in these calls says what it returns, so a reader has to guess, for example that p() is the limit value used to compute the radius. I want each call to go through the named method that returns the same value: isEnabled, getLineColor, getDashPathEffect, getLineWidth, getLimit and getMaxEntryCountSet. The arithmetic, the loop bounds and the moveTo/lineTo path building stay untouched.

The same short names appear elsewhere. They are in the radar X-axis renderer, the chart subclass, the data renderer and the chart helper. That code calls things like g(false) on the description and legend, i(12f) for text size, and u(false) for drawing values. I'll rename those calls too so the radar code reads consistently. I need to confirm that each descriptive name exists on the library types being used, and that it really is the same method as the short one. That matters most where one letter means different things on different types: m() on a LimitLine is the dash effect, but on chart data it is the max-entry-count set. Some short calls remain, such as x0() and the class names. I'm leaving those alone because their meaning is less clear. A check should confirm that the module compiles and that the radar chart renders identically, with limit lines, axis labels, web lines and hidden legend/description unchanged.